Several fragments, including the self-registration form, read their localized strings through a one-letter public helper, `v()`, that only returns the fragment's resources. The name says nothing about what it does, so readers have to look it up, and outside classes have come to depend on it. I want these screens to use the standard Android resource access directly, and the helper gone from the fragments that declare it. Everything users see should stay the same: titles, spinner hints, validation messages and toasts keep their text and their language.

In SelfRegisterFragment, every user-visible string goes through `v().getString(...)`. That covers the toolbar title, the three gender spinner entries, the texts restored when the form is cleared, each validation error and toast in the submit checks, and the welayat and health-centre hint entries added when the governorate changes. Near the language-preference lookup, `v()` is declared as `public final` and just returns `getResources()`. The same wrapper, with almost the same comment, also sits in BleViolationFragment and RegisteredCardsFragment.

The indirection adds nothing. It is a rename of a framework method under a name that hides what it does. Because it is public, it has also spread beyond the fragment: OutbreakResponseListener calls `fragment.v()` to build the governorate, nationality, country, welayat and health-centre hint entries. Anyone reading that listener has to open the fragment to learn that `v()` is only resource access.

I could rename the helper to something descriptive and keep it. That would still leave a wrapper around a method every Android developer already knows. Another option is `requireContext().getString(...)` or the fragment's own `getString(...)` shortcut. Those would work, but they would make the change larger than it needs to be. So I replace each call with `getResources().getString(...)`, which is exactly what `v()` did, and delete the method. Behaviour stays identical by construction. If the fragment is detached, `getResources()` fails the same way it did when reached through `v()`, so the attach timing of the validation and spinner code is not affected.

Deleting a public method breaks every external caller, so this cannot stop at one file. OutbreakResponseListener has to switch to `fragment.getResources()`. BleViolationFragment and RegisteredCardsFragment lose their copies and update their own call sites: the violations toolbar title and the login-first message. FigureDetailsFragment also calls `v()` at least in its CSV-selection dialog title, so I need to go through it as well. I'll search the whole project for remaining `v()` calls. Any I miss will fail to compile once the method is gone, which is a useful safety net. One thing I must not confuse with the helper is the many lambda or listener parameters named `v`, like the back-button click handler. Those are variables, not calls, and they stay as they are.

There are a few ordering details to keep intact. The gender list must still put the hint first, because the listener maps position 1 to "M" and 2 to "F". The welayat and health-centre lists must still get their hint entries alongside the placeholder code 0, so the names and codes stay aligned with spinner positions. The clear-form handler has to restore the same onset-date, return-date and date labels. None of these orderings change when I only swap the resource accessor, but I'll check each replacement against its neighbour so none slips out of order.

Since the change is behaviour-preserving, the project compiling with no `v()` left is the first check. Beyond that, a fragment test in both English and Arabic should confirm that the self-register toolbar shows the expected title, that the gender spinner holds the hint followed by male and female, and that submitting an empty mobile number sets the empty-field error on that field. It should also confirm that after the outbreak response arrives, each spinner's first entry is its localized hint.